When a selection spans two or more table cells, the editor paints it like ordinary text, tinting only the characters' run in each line. The selected cells therefore look partly selected, with blank room to the right of short text such as "a". Word processors show such a selection as whole highlighted cells, and table commands act on whole cells, so the display misleads the user. A selection across several cells should tint the full box of every selected cell. Selections inside a single cell, and ordinary text outside tables, should look as they do today.

Right now the renderer's page paint fills a highlight for each shown line only across the characters between the selection's start and end, using span on the line. It knows nothing about tables, so a two-cell selection comes out as two thin strips over "a" and "b" with the rest of each cell left white. The renderer only receives plain start and end offsets, so it cannot tell that a range crosses cell boundaries. The EditContext already has TableOps.selection, which describes the selected table, and the renderer has to be handed that description.

I'll give the renderer a block selection that EditContext sets just before each paint. It is the Sel from TableOps.selection when isMultiCell is true, and null otherwise or in preview. With a block selection present and a non-empty range, the per-line span fill is skipped for any line whose start lies inside the table's offsets. A new paint step then fills cell rectangles instead. For each line whose paragraph's parent is in selectedCells, it picks among p.getCells() the innermost rectangle that contains the line's horizontal middle at line.y. The innermost is the one contained by any previous match, so nested tables resolve to the inner cell. A set of filled rectangles keeps a multi-line cell from being painted twice, which would darken it if SELECTION is translucent. This reuses the cell rectangles the page view already computes, so I don't need to rebuild table geometry from the model.

The order of painting matters. The block fill goes after shading, borders, pictures and shapes but before the line loop, so the text stays on top. Some edge cases: a collapsed selection disables the block even if the Sel is stale. Lines in the table whose cells are not selected get no fill, because they are excluded from the span path too. A cell split across pages is filled on each page separately, since only that page's lines and cells are looked at.

Multi-cell selection also matters beyond painting. Insert Cells with shift down should now move every selected cell's column and by as many rows as are selected. The TableAction call and insertCellAbove change accordingly. Tests should check that a pixel well right of "a" in the first cell is tinted after selecting from "a" to "b", and that the insert-cell dialog on that selection gives a 3×3×3 shape with "a" and "b" shifted down one row.